The settings screen's "storage insufficient" dialog wires its OK button to a close listener that only reaches the activity through a task callback's outer chain. The listener should depend directly on the settings activity, so that closing the dialog doesn't rely on that callback nesting.

Today SettingDialogCloseListener holds a SettingActivity.DialogTask.UiCallback and dismisses via holder.outer.activity.alertDialog. The only thing it ever uses is the activity's alertDialog, yet callers must hand it the callback. In SettingActivity the listener is built with `this` inside the callback, so it is tied to that inner structure. SettingDialogOkListener has the same shape through PromptTask.UiCallback and should get the same treatment so the two stay consistent.

I'll make the field and constructor take SettingActivity. I'll update both call sites to pass SettingActivity.this, because a bare `this` there would still mean the callback. I'll drop the outer-task wording from the class comment. Behaviour stays the same: onClick still dismisses activity.alertDialog, which is assigned from dialogBuilder.show() right after the button is set. A test should check that clicking OK dismisses the activity's current alertDialog.